Changing the password from the profile doesn't fully end the session. After Change password, pressing Continue on the success screen opens sign-in. But the profile screen stays open behind it, and the app probably still holds the old password it kept at login. A driver who signs in again with the new password and then tries to change it a second time may be checked against stale state. Continue should end the session and close the profile, so the next sign-in starts fresh. A second change in the same run should then accept only the new password as the current one.

Right now the click listener on the change-password success screen does one thing: it navigates along `action_sign_in_from_change_password`, which starts `LoginActivity`. It leaves `LocalStorage` alone and doesn't finish the hosting activity. The existing test, `changePasswordThroughTheProfile`, seeds `StorageKeys.password` with the old password, as the login screen does. It then runs one change, checks that the next started activity is `LoginActivity`, and checks at the backend that only the new password logs in. It never follows the driver back through sign-in and into the profile again.

That follow-through is where I expect the trouble. The value the login screen keeps survives the "sign in again" step, and the profile activity is still alive underneath. The app therefore doesn't really treat the change as the end of the session. The current-password step probably compares against what is stored locally. If the stored state is stale or the old session lingers, a second change would judge the current password wrongly. The message we show is "sign in again", so the session should actually end.

I'll make the listener call `LocalStorage.resetStoredValue()` before navigating and then finish the activity. I considered just writing the new password into storage, which the flow already has on hand. That would keep the session half-alive, though, and would contradict asking the driver to sign in. Clearing storage means the login flow stores whatever password the driver types, in one place. Finishing the activity stops a stale profile from sitting on the back stack.

Clearing everything has a visible effect. Sign-in now opens on the landing screen rather than directly on the login form, so the driver has to tap the login button first. The landing also asks for permissions before handing off to home, so the activities started after the SMS step aren't just `HomeActivity`. The test must search the started activities for the home one instead of taking the next one. I still need to check whether other code relies on values that `resetStoredValue` wipes, beyond the password.

For the test, I'll pull the profile walk into a `changePassword` helper. The helper enters a wrong password and expects the `error_current_password` helper text, enters the current one, sets the new one, presses Continue, and asserts that the host activity is finishing. The main test runs it once, with "Wrong!Pass1" as the wrong password. It then builds `LoginActivity` from the started intent and goes through the landing, card and password, and the SMS code from `TestBackend.smsCode(phone)`. It waits until a `HomeActivity` start appears, using a small `startedHome` helper that walks `nextStartedActivity`.

The test then runs the helper again on a fresh `ProfileHost` whose current password is the new one. This time it passes the old password as the wrong entry, which pins down that the old one is refused after the first change. It finishes by checking at the backend that only the third password logs in and the second no longer does. I'm renaming the test to `changePasswordThroughTheProfileTwiceSigningInBetween` to say what it covers.